When the user comes back from the bill app without having paid, the checkout treats the still-pending status like any other response. Instead, the user should stay on the payment methods screen, where "Continua" hands the payment to the bill app again. Separately, a card payment that is waiting on its 3-D Secure page should open that page rather than showing a generic info dialog.

Today every response that reaches PaymentFlow, after stopWaiting(), goes straight to responseHandler.handleResponse. The status that CheckoutHandler.resumePaymentStep reads on return from the bill app is handled the same way, so a PENDING result produces whatever the response handler does for pending payments. That probably takes the user off the payment methods screen. I'll add a one-shot flag that records that the next response comes from a resume. The flag clears as soon as a response is read, so only that single reply is affected. If that reply is PENDING, the method returns early. Any other status from the resume still flows through normally. Clearing the flag unconditionally matters, because otherwise a later pending response would be skipped silently. The resume path in CheckoutHandler needs to set the flag right before it reads the status.

The pending-dialog helper in the response handler should route to PaymentFlow.current(activity).showErrorDialog, which opens the secure page. For that, showErrorDialog has to stop being private. The test should pin down that after returning unpaid, the current destination is still paymentMethodsFragment, the balance is unchanged, and "Continua" sends the bill intent again.